The tests that call the server API each hand-write an anonymous ApiListener with three or four empty callbacks just to capture one result. Every new API test repeats this, and it hides what each test checks. Capturing a call's result should be short and the same in every test.

In serverRefusesATaskReportedBeforeItsUseTime I build an anonymous BaseAPI.ApiListener that only fills a String array in onError and leaves the other three callbacks empty. Then I wait until that slot is non-null. fetchOffers in the base test class does the same with an AtomicBoolean set in onSuccessful. AppTest already has a private Outcome listener that stores whatever reaches any callback in one volatile field. So I move Outcome into AppTestCase as a protected nested class and use it in all three places. That drops the AtomicBoolean import from the base class.

I keep Outcome over a listener that records only the expected callback. If the refused task reports success or a VolleyError instead, the wait still ends. The assertEquals on "Use time not reached." then fails with the real value, where before the test would simply wait on a slot that never fills. For the same reason fetchOffers now asserts that the result equals "successful" before it checks the two offer packages. The test should still show the task staying at status 0.